Favorite-list screens and query interfaces take their Realm result collections as an unclear type named `d1`, imported from `app.realm` or written inline as `g.b.d1`. That name says nothing about what it holds. Signatures should name Realm's own `RealmResults` type, so the API is readable and agrees across call sites.

Right now `FavoriteArtistsPresenter.submitArtists` takes a nullable `d1<FavoriteArtist>` imported from `app.realm`. Its neighbours use the same type: `FavoriteArtistsSection.setArtists`, `FavoriteArtistSelectSection.updateArtists`, the album and playlist controllers, `DownloadedArtistSection.updateTracks` and the `FavoriteArtistQuery` interface. Some view models spell it fully qualified as `g.b.d1`. The code treats these values as Realm query results, so `d1` is probably just an opaque name for `RealmResults`. Readers have to work that out, and two spellings of one type invite mismatches.

I replace the `app.realm.d1` import with `io.realm.RealmResults` and change the parameter type. The nullability and the `clear` flag stay as they are, and so does the method body. Every producer and consumer has to move in the same step. That includes the query interface's return types and the inline `g.b.d1` uses in the view models, or the types stop lining up. I still need to confirm that no other file keeps referencing `d1`. This changes no behaviour, so a successful compile, plus the existing list tests still passing with null and cleared submits, is the real check.